The send thread stops for good after a single failed UDP send, so one bad or oversized datagram silently ends all outgoing traffic. After that, calls, heartbeats, challenges and logins never reach the server. Separately, challenge, login, SP heartbeat and agent heartbeat packets are dropped whenever another thread happens to hold the send-queue lock at that moment. A failed send should cost only that one packet and be reported. Every packet the thread builds should reliably make it into the send queue. Without this, the client loses its connection state in ways that are hard to see.

Today the loop that drains the send queue wraps m_serverSock.send(packet) in a catch for IOException that simply returns. Any failure therefore ends run(). A datagram larger than UDP allows, or a transient socket error, is enough to stop every later packet, including the ones the user triggers from the applet, such as DialOut. The timer branches of the same thread build challenge, login, SP heartbeat and agent heartbeat packets and enqueue them behind m_Lock.tryLock(). If the lock is busy, nothing is queued. The comment admits the packet is dropped until the next timer expiry. The first-login and immediate-challenge paths have the same problem, so the very first login can go missing just because the queue was being polled at that instant.

For the send failure, I want the catch to log the exception to System.err and fall through to the existing sleep(1), so the loop moves on to the next packet. Retrying the same packet is not attractive: an oversized datagram fails every time and would block the queue forever. Dropping it and going on matches how UDP loss is already treated.

For enqueueing, I replace tryLock with a plain lock() around the same try/finally unlock. Other threads only hold this lock long enough to add or poll a single element, so waiting is cheap. A retry-on-next-tick scheme would only add delay and state. The same tryLock pattern exists in mc2UdpThread, mc2Process.SendEchoPack and the applet's request methods such as DialOut and HangOff. All of them should switch together so no path still drops silently, and their comments that describe dropping need to be rewritten. One thing I still need to confirm: at the points where this thread now blocks on m_Lock, it must not already be holding the lock in a way a non-reentrant lock would refuse. I expect it is a ReentrantLock and the enqueue runs outside the drain section, but I should check. A socket that is permanently broken will now log once per packet instead of ending the thread. That seems preferable, though it is noisier.

Tests should pin down two things. First, after a 70000-byte datagram is put on the queue and fails to send, a following DialOut still produces its CallState. Second, while another thread holds SendQueueLock for a few hundred milliseconds, a DialOut and an echo of a server report are still sent once the lock frees, rather than vanishing.